When a VIEW intent asks for a burst review (the "command" extra set to "VIEW") of a picture that does not belong to any burst, nothing happens. The activity sits there with no page and no explanation. Instead, the user should see the "no such item" message and the activity should close, so a bad request ends cleanly rather than leaving a blank screen.

In EPhoto's burst-review branch, the code builds the bundle with "index-hint" set to 0. It then starts BurstPage through startStateForResult only when TimeID is not -1. When TimeID is -1 there is no else branch, so onCreate falls through with no state pushed, and the user is left with an empty activity. The fix is to add that else branch: show a short Toast using R.string.no_such_item, then call finish(). I could also fall back to the plain photo page for that picture. But the caller explicitly asked for a burst review, so reusing the existing "no such item" message and ending keeps the meaning of the request honest.

The test goes in PhotoPageTest. It builds an ACTION_VIEW intent for mMiddle, a picture that is probably not part of any burst, with the "command" extra set to "VIEW". It drives the activity only through create(), because finish() inside onCreate ends the activity there and a device does not resume it. It then asserts that isFinishing() is true and that ShadowToast's latest text equals the no_such_item string. That pins down both the message and the exit.